The note-detail feed entity in com.xingin.entities.notedetail is exposed under the unclear name CaldaLix. Every item binder and every widget dependency that passes the current feed around has to refer to it by that name. One example is the images item binder's update-data stream of (index supplier, feed, extra). The name says nothing about what the object is, so these signatures are hard to read and review. The entity should be known as NoteFeed everywhere it flows through the detail feed, with no change in behaviour.

Today ImagesItemBinder extends ItemBuilder parameterised on DetailFeedImagesLinker and CaldaLix. Both createLinker and createHolder take an fq4.b stream of Triple of an index supplier, a CaldaLix and an optional extra value. createLinker casts that stream to gp4.s_2 with a non-null third element before handing it to the component scope alongside the view, controller and page. Nothing is wrong at runtime. The problem is the name: the feed entity is called CaldaLix, and it leaks into every generic signature that carries the current feed.

I am treating this as a pure rename to NoteFeed in the entities package, not a typealias. The type appears as a generic argument across many builders and dependency interfaces. These include VideoFeedItemBinder, UserInfoBuilder, DanmakuBuilder, DanmakuInputBuilder, DebugInfoController, ShareFeedBuilder and VideoItemStablePosMarksBuilder, plus the hand-written Java VideoMarksComponentImpl. An alias would leave two names in circulation and keep the old one alive. Because the type sits inside Triple generics and unchecked casts, a missed site would compile against the wrong type in some places and fail in others. So every consumer has to move together, including files I have not opened yet, which still need a search for leftover CaldaLix references.

Within this file only the import, the ItemBuilder type argument and the three Triple signatures change. The unchecked cast to gp4.s_2 keeps Any as the third element, and the LinkerViewHolder construction stays as it is. Because generics are erased, the casts give no protection at runtime, so the compiler is the real check here. A full build of every module that uses the entity should pin this down. So should the existing binder tests, confirming that items still bind and receive the (index, feed, extra) updates.